The list-row widget and its sibling widgets reach every layout, id, styleable, colour, dimension, string and drawable through the `AppResources` wrapper class instead of the library's generated `R` class. That makes resource references harder to check: some siblings even fetch dimensions through a colour-named group. It also ties the widgets to a wrapper the library would like to drop. The widgets should reference their resources directly and in the right category. Nothing visible should change: the same defaults, the same badge text, and the same background behaviour.

Today `BxsSingleLineListItem` takes everything from `AppResources`. That covers the inflated layout, the `BxsSingleLineListItem` styleable and its attribute indices, and the default colours through `ThemeColorRes` and default sizes through `DimenRes`. It also covers every child view id, the `ninety_nine_plus` string, and the transparent colour and selector drawable used in `setBgTransparent`. Each lookup goes through a layer that mirrors what `R` already provides. If that mirror's groups drift from the real resource types, nothing catches it. I think the sibling widgets show this drift. `BxsCommonModuleTitle`, `SingleEditBox` and `ColorCountDownView` pass `AppResources.ColorRes` entries into `getDimension`/`getDimensionPixelSize`, so the group name says colour while the call expects a dimension.

I'm going to import `com.sollevia.view.R` in place of `AppResources` and map each group to its real resource type. `LayoutRes` becomes `R.layout`, `Styleable` becomes `R.styleable`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `DimenRes` becomes `R.dimen`, and the theme colours become `R.color`. The compiler then checks each name against the actual resource type. I'm rejecting two alternatives. One is keeping the wrapper and fixing only its mislabeled groups. The other is adding more groups to it. Both leave a parallel table to maintain by hand, and the generated class already gives type-checked constants. I'm also not taking this chance to replace the deprecated `getResources().getColor(int)`. The goal is a pure rename with identical behaviour, and switching APIs would mix in a separate change.

The mapping has to keep every default exactly as it is. `redDotType` still defaults to -1, which hides both badge views. `redDotNum` defaults to 0, `hasDivider` to true, and `descriptionCanClick` to false. Title colour falls back to `bxs_color_text_primary_dark`, description colour to `bxs_color_text_secondary`, hint colour to `bxs_color_hint`, left icon colour to `bxs_color_text_primary` and right icon colour to `bxs_color_hint`. Title size falls back to `bxs_text_size_medium_1` and description size to `bxs_text_size_medium_3`. The `TypedArray` is still recycled only after every value is copied into a field, so the order there doesn't change.

There are a few edge cases. In `setBgTransparent`, `R.color.transparent` is handed to `setBackgroundResource`. A colour resource id is a valid background resource, so the transparent branch still works, and the other branch still sets the pressed-state selector drawable. The red-dot text logic in both places is untouched. Counts of 99 or less show the number, and anything above that shows the `ninety_nine_plus` string. The styleable index constants must come from `R.styleable` together with the array itself, so that index and array match. Pairing a wrapper index with the real array, or the other way round, would read the wrong attribute without any error.

Outside this class, the same swap has to happen in every widget that imports `AppResources`. In those files the mislabeled `ColorRes` dimension lookups become `R.dimen`. `SingleEditBox` also imports `DensityUtils` from `com.sollevia.view.util`, while `ColorCountDownView` already uses `com.sollevia.view.utils`, so that import needs correcting as well. Once nothing references `AppResources`, it can probably be deleted, but I still need to search the whole project for remaining users before removing it.

A test should inflate the row with no attributes. It should assert that the title colour and size match the `R` defaults, the divider is visible, both badge views are hidden, and exactly one of the right icon and the empty view is visible. A second case should set the red-dot number above 99 and check that the shown text equals the `ninety_nine_plus` string. A third should toggle `setBgTransparent` both ways without a resource-not-found error.